The selfie screen's view-model factory provider cannot be built with the module and view-model provider it relies on, so the component cannot wire it up. It needs to be constructible with both, so the selfie screen gets a working ViewModelProvider.Factory.

Right now the class declares its `module` and `selfieViewModelProvider` fields, and `get()` depends on them. But nothing in the class ever assigns them. Any caller that wants this factory has no way to hand over the module or the provider, and `get()` would run against unset fields. Code elsewhere that builds the selfie graph probably expects the usual static `create(module, provider)` entry point, so that still needs a look.

I'll add a public constructor that takes the `SelfieModule` and the `Provider<SelfieViewModel>` and stores them. I'll also add a static `create` that simply calls the constructor, matching the factory convention callers rely on. I'm leaving the fields and the body of `get()` alone, including its existing comment about resolving the view model on each call. A test should build the factory through `create` with a stub module and provider, then confirm that `get()` delegates to the module using that provider and not to unset fields.